The call history screen, like several other UI classes, builds its view model lazily from a KClass produced by the unclear helper `s_2.a(...)`. Readers cannot tell what that helper does. The screen should get its KClass through the standard Kotlin runtime entry point, so the view model wiring reads plainly and matches the other fragments and dialogs.

Today the CallHistoryFragment constructor hands `s_2.a(CallHistoryViewModel.class)` to `FragmentViewModelLazyKt.createViewModelLazy`. It passes this alongside store, extras and factory providers that all share one `ownerLazy`. The helper has an unclear name, and from its place in the call it can only be the Java-class-to-KClass conversion. `Reflection.getOrCreateKotlinClass` is the well-known way to do that. I swap the call and import `kotlin.jvm.internal.Reflection` in place of `a9.s_2`. The providers, the owner lazy and the comment about building the adapter lazily stay as they are.

I make the same swap in CallInformationDialog, both for its `NavArgsLazy` and its view model, and in SettingsFragment and WriteUsFragment. In the last two I also retype the unclear `j0_2` field as `ViewModelLazy`, since that is what `y0.b` returns. Other files probably use `s_2.a` as well, and they need a search. Once no caller is left, the helper could be removed. A test should check that the fragment still resolves a `CallHistoryViewModel` instance scoped the way it was before. Owner resolution is unchanged, so the instance should stay the same.